The profile setup screen still sends its requests over plain http: saving sex, nickname and birth, and uploading the head image. Every app request, including those on other screens, should use https so these calls keep working where plain http is refused.

SetAgeActivity has two hard-coded URLs. One posts the basic user fields to InitUserBasic. The other sends the head image, with type "head", to UploadImage through OkgoUtil.post. Both use the http scheme. The cause is simply the literal scheme in each string. Other activities across the app hard-code their own http URLs the same way. On newer Android versions, plain http is probably refused unless the app opts in, so these calls can fail.

I'll change only the scheme to https in each literal. I'll leave the host, path, params and callbacks untouched. A shared base-URL constant would be cleaner, but the screens call different hosts, so editing each call keeps the change small. The other activities need the same edit, and I should search for any remaining http strings. The server needs to answer on https for these paths, which still needs a check. A test should confirm that both requests go out with the https scheme and the same parameters as before.